The test helper that lists the lock service's overlay windows returns every view the shadow window manager holds, not only the real overlays. Tests that take the first entry can then pick up some other window. The helper should return only the actual over-other-apps windows, so tests stay reliable as more screens and dialogs are exercised.

Today TestSupport.overlays hands back ShadowWindowManagerImpl.getViews() for service.mWindowManager as it is. That list holds every view added through the window manager. It probably includes windows that are not over-other-apps overlays, such as dialogs or other windows the new MainSettingsTest and PatternScreensTest bring into play. So overlays(service).get(0) may not be the lock screen. The one test that checks this, in LockScreenTest, asserts the overlay's type is TYPE_APPLICATION_OVERLAY, which suggests that type is what marks the real lock window.

I filter on that type. I copy the list into a new ArrayList before calling removeIf, so I never change the shadow's own list. I keep only views whose WindowManager.LayoutParams type equals TYPE_APPLICATION_OVERLAY. I cast getLayoutParams() to WindowManager.LayoutParams, which I expect holds for views added through the window manager. The type assertion in LockScreenTest then adds nothing, so I drop it along with its now unused import. Callers still get a List<View>, and an empty list means no overlay is up.